The booking pager adapter extends a support-library class through an unclear short name and overrides methods called b, a and c. That makes it hard to read and to trust the paging behaviour. It should use the support library's real pager-adapter API so the two booking tabs page and title correctly.

Right now BookingPagerAdapter extends a support class imported as android.support.v4.app.az. It overrides b() to return the fragment count, a(int) to return the fragment at a position, and c(int) to return the title. I can't tell from these names which base class or which contract is meant. I am switching it to FragmentStatePagerAdapter, with getCount, getItem and getPageTitle overriding the framework methods. The bodies stay as they are: fragments.size(), fragments.get(position) and titles[position].

I'm keeping the state-saving adapter here rather than reusing FragmentPagerAdapter. The notification adapter is moving to FragmentPagerAdapter at the same time, but az and ax look like different classes, so the booking side should probably stay state-based. The constructor isn't touched, and I still need to check that its super call fits the new base. Other call sites in this cleanup are being renamed too. A test should check that two fragments come back in order with the right titles.